The daily report stats in RteRptStat open the monthly "daily" file for each date in the range and never close it. Over a long date range this leaks one file handle per day. Every handle opened for a day should be released, whether the day finishes normally or fails partway.

Right now the loop over dates opens the monthly file with CFile.opens("cunderwrite", "daily"+yyyymm) inside a try block and assigns it to a local Mrecord. It then walks that day's records with equalGreat and next. Any exception is swallowed by an empty catch, so the loop moves on to the next date. Nothing ever calls close on frpt, in the normal path or the failure path. Each day leaks a handle, and a long range could run out of them.

I'll move the declaration of frpt out of the try, starting at null, so a finally block can reach it. The finally closes it only when it isn't null, which covers the case where opens itself throws, for example when the monthly file is missing. A close inside the try would be skipped on exceptions, so finally is the right place. I still need to check whether Mrecord.close can throw a checked exception. If it can, the finally has to handle that. A test should run a multi-day range, including a day with a missing file, and confirm every opened record is closed.